The callbacks for business card rows do not match how the rows behave now. A row can be selected, and a card that is already selected can be tapped. Today the interface only speaks of closing, clicking and opening details. I want callbacks that name dismissing, selecting a card and tapping a selected card, so implementers know which event they are handling.

TelvaViaListener currently exposes onCloseClicked, onTelvaViaClicked and onTelvaViaDetailClicked. Its doc comment describes select, open details and close. The selectable row model now tracks a selected state, which is part of equals and hashCode. So the real events are a dismissal, a card becoming selected, and a tap on a card that is already selected. I am renaming the methods to onDismiss, onTelvaViaSelected and onSelectedTelvaViaClicked to match those events, and updating the comment to match. I am not adding new methods next to the old ones, because that would leave ambiguous duplicates. The parameter name becomes obvaTecTelvaViaItem, the same name the model uses locally.

Every implementer and every caller of the old names probably has to be updated, including bindings that invoke the listener from the row layout. Those still need a look. A test should check three things: selecting an unselected card fires onTelvaViaSelected, tapping a selected card fires onSelectedTelvaViaClicked, and close fires onDismiss.